The street list adapter works out its image width from a top-level getScreenWidth helper in com.base.common.util. That screen-width helper is being consolidated into the StringUtils utility. The adapter has to keep computing the same half-screen image width through the shared helper so the module still compiles and the layout doesn't change.

Right now StreetListAdapter2 lazily computes ivWidth. It reads the dp_42 dimension as pixels, takes the screen width from the top-level getScreenWidth(context) import, subtracts the first from the second and halves the result. Since the screen-width utility now lives on StringUtils, the top-level import is probably going away or about to. This adapter has to point at StringUtils.getScreenWidth instead. I'm only swapping the import and the call site. The subtraction, the halving and the lazy initialisation stay exactly as they are, so the item widths shouldn't move.

It's tempting to bring back a local helper or to read displayMetrics directly. That would copy logic the common module already owns, so I won't. I still need to check that StringUtils.getScreenWidth takes a Context and returns the same kind of value as the old function, so the integer math doesn't shift. I also want to search the rest of the project for callers of the old import. A test, or at least a manual check, should confirm that ivWidth is still (screenWidth − dp_42 px) / 2.